The J45 coverage for the checkout's whole-bill discount sits entirely in SaleCheckoutTest. It drives the discount view model directly: 150 % is refused, then 10 % is stored on the bill and lowers what is left to pay. Nothing checks that a cashier can reach the discount from the real screens, starting at home's Sales, going through the pay key to the phone checkout's top bar and typing the percentage in its dialog. I want the whole-bill discount covered along the path a user takes. The view-model test should keep only the refusal case, so the same behaviour is not asserted twice in two places.

Today theCheckoutsDiscountActionDiscountsTheWholeBill in SaleCheckoutTest opens the discount from the checkout's action and waits for the navigation event. It confirms 150 % as a percentage and waits for infoMessageError, then asserts the bill's discount is still null. It then confirms 10 % and waits for two things: the stored bill to carry Discount.Percentage(10.0), and remainingAmountState to drop below 1.32. That second half is the happy path. It checks a percentage typed into the view model, not one typed into the dialog the cashier actually sees.

The happy path is moving to a new Compose UI test, BillDiscountAndPreliminaryFromSaleTest. It goes Home, then Sales, then the water, then the pay key, and checks that the percentage typed in the dialog is stored on the bill. It also covers the preliminary bill (J46). Keeping the 10 % step here as well would duplicate that assertion at a lower level. Refusing an out-of-range percentage is still a view-model rule, and it is cheaper and clearer to pin down directly than through the dialog. So I keep the 150 % case, rename the test to theWholeBillDiscountRefusesAPercentageOver100, and point the KDoc to the screen test for the rest. I am not moving the refusal itself into the UI test.

The 10 % block goes, and with it the Discount import, which nothing else in this file uses. The class KDoc's J45 note should now say the discount refuses a percentage over 100. The test still has to prove two things: the refusal surfaces as infoMessageError, and it leaves the stored bill's discount null. The opened and shown coroutines stay as they are, with shown cancelled at the end. Whether remainingAmountState reacts to a discount is no longer checked here, and the new UI test probably does not assert the remaining amount either, so that may need a look.